ClsSoapServiceTest leaves its Spring context cached after it runs. That context holds an open EclipseLink persistence unit, which later CLS test contexts end up sharing. Those later test classes then get state that leaks from this one and behave unreliably. Each CLS test context should start from a clean persistence unit, so that test outcomes do not depend on which classes run first.

Today ClsSoapServiceTest boots a full LicenseServerApplication context on a random port under the "clsfat" profile. Spring's test framework caches that context and keeps it open after the class finishes. EclipseLink probably registers the persistence unit globally by name. While this context stays alive, a later CLS test that builds its own context seems to pick up the same open unit instead of a fresh one, so entity and session state carries over from one class to the next.

The narrowest fix is to mark this class with @DirtiesContext at class level, which is the default mode. Spring then closes the context after the class, and closing it closes the persistence unit. I prefer this to hand-tuning EclipseLink's registry or sharing one context across all the tests. The cost is a rebuilt context for whatever runs afterwards, which is acceptable. The other CLS test classes may need the same treatment, which still needs a look. A check should show that a CLS test class running after this one passes regardless of order.